The user's selected area (key "area_def") is read and saved through PreferenceUtils' numbered getString3/putString3 helpers, apart from the plain accessors the app's other settings use. It should use the plain getString/putString, so area storage follows the same path as other preferences.

Right now AreaManager reads "area_def" with PreferenceUtils.getString3 and writes it with putString3 after setting the selected area on GlobalVar. Settings are being grouped by preference file: AppPrefs wraps the default "pavo" file through the plain PreferenceUtils accessors, and LoginPrefs wraps "login". The "3" variants probably address a separate store. I will move both the read and the write to PreferenceUtils.getString and putString, so the area is stored the same way as the other app settings. Both calls must change together, or the saved area will never be read back.

An area saved through the old helper probably won't be found after the switch. The read path already handles that: a missing or empty JSON, or an area with no city, leaves needDefault true, and the default area is used and then saved under the new location. A test should save an area, read it back through the same code path, and check that a stored area without a city still falls back to the default. Other callers of getString3 and putString3 still need a look.